In the game, clicking another player in the game view does nothing, and clicking the minimap does nothing either. The server already sends player options such as "Follow" or "Trade with", but they never reach a menu. The game view's menu should be built from whatever the scene shows under the mouse. A left click there should run the top option of the entity under the pointer and send its packet to the server. The minimap should follow the local player and turn with the camera, and a click on it should walk the player to that spot. Without these, players cannot interact with anything in the world.

Right now drawInterface clears chatChannel when a press lands on a component. It then fills the menu only with the ops of the pressed interface component, as action 57 entries, and hands the press to ClientUtil2.handleSelection, which runs the top entry. In onDraw, ScenePainter.draw renders the scene and records picks under the mouse in SceneMath, but nothing reads those picks. So when the press lands on the game view component (viewportActor), the menu holds at most that component's own ops, and a click on a player has nothing to run.

I'll add a step that rebuilds the menu from the picks right after ScenePainter.draw in onDraw. It walks SceneMath.frameTimes from index 0 up to the frame index while SceneMath.active is set. For each tag it unpacks the serial and reads the view id from the top 12 bits, treating 4095 as the top-level view (-1). It reads the kind from bits 16 to 18. A player pick (kind 0) goes through ChatMessageWriter.sendChatLines. An NPC pick (kind 1) goes through GameUtil.sendChatMessage, even though the game server sends no NPCs yet. Because picks are added in the order painted, the last pick's first entry ends up on top. That is the one a press runs. Building entries here, instead of inside drawInterface, keeps the scene's logic apart from the interface code and lets tests call it directly after a draw.

The catch is that drawInterface clears the menu. If it kept doing that, the scene entries would be wiped before the press. So it should skip the clear when the pressed component is viewportActor. The component's own ops then go after the scene's entries, and every other component keeps today's behaviour. The alternative is to merge picks inside drawInterface, but that would tie the interface pass to the scene's per-frame state, so I'd rather not.

Edge cases. A tag of -1 or a view that worldViews cannot find is skipped. A player or NPC that has left the view is skipped too. Once the player has gone, a later press should send nothing. With no active picks the menu must end up empty, so the clear comes first. The local player should get no entries. I expect sendChatLines already excludes it, but I still need to check that. Low-priority options should carry action 2000 higher, 2045 for slot 1, via the PLAYER_OPTION handling.

For the minimap, PlatformHandlerRegistry.renderEntries is where every visible component is walked. A component with content type 1338 will call an update hook with its drawn position. That hook, run only when localPlayer exists, does three things. It centres the minimap on the local player's x and y. It sets cameraYaw from the same counter ScenePainter uses. It passes the wheel and press to ActionUtil.handleMinimapInput before drawInterface takes the press. This needs ServerPackets to parse PLAYER_OPTION into client.playerOptions, with slot 0 mapped to menu action 44.

Tests should pin down a few things. One test builds a fresh world with a local player and another player, sends two PLAYER_OPTION packets, records two picks and calls the new method. It should find exactly two entries, "Trade with" with op 2045 and "Follow" with op 44, with ids and worlds set. Opening the top entry should queue the expected packet, opening it after the player unlinks should queue none, and a reset SceneMath should leave a count of zero. An end-to-end test should move the mouse onto the other player, draw, click, and see the server receive the packet. Another should click the minimap a few tiles off centre and watch the local player walk there.